The download-task class is called DownloadManager2. That name says nothing about what it does, and it sits right beside the real DownloadManager, so the two are easy to confuse. Other packages and classes also carry opaque names (com.cw.platform.d, com.cw.platform.b, BaseActivity2). They should get descriptive names so the platform code is easier to read and maintain, with no change in behaviour.

DownloadManager2 is the singleton in com.cw.platform.logic that keeps the game download tasks for the 下载 tab in the database. The name gives no hint of that. Next to DownloadManager, which does the actual fetching, it reads like a second version of the same class. I'm renaming it to DownloadTaskManager, which describes its job. I'm keeping the class separate rather than merging it into DownloadManager, because storing tasks and running one download at a time are different concerns. The same goes for the opaque packages: com.cw.platform.d becomes com.cw.platform.db, and BaseActivity2 becomes BaseActivityGroup in com.cw.platform.base.

This is a pure rename, so getInstance, addTask, saveTask, getTasks, refreshTasks and getUnfinishedCount keep their behaviour. In RecommendActivity, a null return from addTask still shows the "已在下载列表中." toast. Every caller has to switch over: RecommendActivity, DownloadActivity, PlatformActivity, ScreenOffReceiver, and probably others that still need a look. A clean build is the main check. A test should confirm that adding the same URL twice still returns null.